The application class still hands its background work to a dispatcher that lives in the contacts package, and it gets its scope object from a config holder with a misleading name. The dispatcher, the scope type and the config holder are being moved into packages that match what they do, and their names are changing with them. The application class needs to follow that move so the project still builds. Every lifecycle callback and event handler must keep queuing the same tasks, with the same arguments, as it does today.

Today every path in App that starts background work follows one pattern. It calls AppConfigHolder.scopeOf(this) to get an AppScope, wraps an action in a DispatchTask or a TimerTask, and passes that to TaskDispatcher.dispatch. The pattern appears in onAppBackgrounded, onAppForegrounded, scheduleTimer, the reset handler that cancels a CountDownTimer first, and the onMessageEvent overloads for TimerStartEvent and ContactEvent. The imports pull TaskDispatcher from contacts, AppScope from scopes and AppConfigHolder from config.

The reason to change this is organisation, not behaviour. A general task dispatcher has no place in a contacts package. The scope object is probably the holder for data access objects, so "scope" undersells it. Those types move: the dispatcher becomes TaskRunner in a tasks package with an execute entry point, the scope type becomes DaoHolder under app.data, and AppConfigHolder moves to an extensions package, where its accessor is called loadConfig. Once that happens, App no longer compiles against the old names. So this file has to be rewritten against the new ones.

I could leave thin forwarding shims under the old names so App keeps compiling untouched. I would rather not. Shims would keep the contacts-package dependency alive and leave two names for the same thing. It is cleaner to update each call site directly: swap the imports, change the declared local type from AppScope to DaoHolder, call loadConfig in place of scopeOf, and call TaskRunner.execute in place of TaskDispatcher.dispatch. The javadoc on onAppBackgrounded names the dispatcher in prose, so that text gets updated too, or it would point readers at a class that no longer exists.

I need to keep everything else exactly as it is. The actions stay the same: ActionLambda with 2 and this, RunningTimerFilter, UiUpdateContinuation with state and 10, StartTimerAction, TimerNotifier, and TimerResetAction.RESET. The task constructors and the order of their arguments stay the same, including the three-argument TimerTask(scope, timerId, reset) form. The ForegroundEvent post in onAppForegrounded and the timer cancel before the reset task stay where they are. The variable can stay named scope. Renaming it is not necessary, and leaving it keeps the edit minimal, even though the type name no longer matches.

Outside this file, the DispatchTask and TimerTask constructors must now accept a DaoHolder where they used to take an AppScope, and that still needs checking. I also need to confirm that loadConfig returns a DaoHolder and not some wider config type. Any other callers of the old dispatcher or config holder elsewhere in the project need the same treatment. It is worth searching for leftover imports from contacts, scopes and config so that nothing still refers to the old packages.

For tests, a successful build is the first gate. Beyond that, a test should confirm that each callback still submits exactly one task to the runner, of the right kind: a DispatchTask on start and stop, and a TimerTask for scheduling, starting, resetting and contact events. It should check that each task carries the scope returned for this application and the expected timer id. Where a fake runner can be injected or observed, I would verify the reset path still cancels an existing timer before queuing the reset task.